The item binding classes match and notify variables by hard-coded integers, 26 for the click listener and 35 for the view model. Those numbers only hold while the generated BR ids happen to line up. If a layout variable is added or renamed, binding silently breaks. Bindings should follow the real BR ids instead.

In the home-page card binding, setVariable compares the incoming id against the literals 26 and 35 and routes them to setOnItemClickListener and setViewModel. The two setters also call notifyPropertyChanged with 26 and 35. Those numbers stand for BR.onItemClickListener and BR.viewModel, but nothing ties them together. BR ids are assigned alphabetically across all binding variables in the module, so adding a variable such as another name that sorts earlier shifts them. Then setVariable would return false for a valid id, or set the wrong field, and observers would be notified for the wrong property. I'm referencing the BR fields directly and importing com.tools.BR, since this class already imports from com.tools.data.bean and com.tools.view. The dirty-flag bits (2L and 4L) are local to this class and stay as they are.

The same literals appear in sibling bindings. Those in the yolkflowerfreeskit package need that package's BR, and ItemLineBinding also uses 6 for currentName. They all have to change together, and the remaining unshown bindings still need a check for stray literals. The comments that cite 26 and 35 become stale and probably deserve an update. A test should call setVariable with BR.viewModel and BR.onItemClickListener and assert that it returns true and that the getters reflect the values. It should also assert that an unrelated id returns false.